The loading container for settings, SettingItem, loads a value once per key and then shows its content. There is no way to load again without changing the key. When the loaded data goes stale, or the user acts on it and needs a fresh copy, the content has no way to ask for it. Callers want the content to get a way to reload. Calling it should show the progress line again, then either the fresh value or the formatted error, while the key stays the same.

Right now SettingItem remembers a state slot per key and starts a LoadEffect keyed only on key through w0.s_2.g. When the state still holds Loading.INSTANCE it shows the progress line; otherwise it invokes content as a three-argument function with the value and the composer. The effect only restarts when key changes, so once a value or error is set it stays until the key moves. That is why nothing can trigger a fresh load from inside the content.

I add a second remembered slot holding a mutable int counter, created with mutableIntStateOf(0). It is recreated when key changes, so a new key starts from zero alongside the fresh state. The effect becomes the two-key variant, w0.s_2.h, keyed on both key and the counter. The reload callback sets state back to Loading.INSTANCE and bumps the counter. The next composition shows the progress line, and the effect restarts and runs load again. I prefer this over giving the content direct access to state or load. The effect machinery keeps handling cancellation of a load still in flight, and the content only sees a plain Function0. Resetting to Loading first matters: otherwise the old value or error would stay visible until the new load finishes. The doc comment needs to mention the new parameter.

Content now becomes a Function4 taking value, reload, composer and changed. Every caller's lambda has to gain the reload parameter, which probably touches several settings screens. A test should check three things. Calling reload shows loading and then a second result from load. The effect runs load once more per call. After a reload, changing key still resets cleanly.